The call-log code in LogsManager is hard to read because several names say the opposite of what they hold. The column index used to read the cached photo URI is named as if it were a contact id. In the number-splitting branches, the variable holding the leading country-code digits is called the main number and vice versa. The month filters set the day of month using a weekday constant that only happens to equal 1. I want these cleaned up so the code says what it does, with no change at all in how numbers are split or which date ranges are used.

The code works today, but three spots mislead anyone reading it. In both call-log loaders, the index from `cursor.getColumnIndex(CallLog.Calls.CACHED_PHOTO_URI)` is stored in `contectid_column` and later passed to `cursor.getString` to fill `photoUri`. The name suggests a contact id, and it is also misspelled. Nothing about a contact id is involved, so I rename it `photo_uri_column` in both the declaration and the one read inside each loop.

The number-splitting branches are worse. For each default code ("91", "95", "298", "233", "39" and the fallback), the code takes `substring(0, code length)` into `main_number` and the rest into `country_code`. It then calls `setCountryCode(main_number)` and `setCallerNumber(country_code)`. The output is correct because the names are swapped twice over, but anyone checking the logic would assume a bug. The fix is to swap the two names in every branch. The leading slice becomes `country_code` and goes to `setCountryCode`, and the remainder becomes `main_number` and goes to `setCallerNumber`. The substring bounds, the length checks (`> 10`, `> 8`, `> 5`, `> 9`, `> 10`) and the else branches that fall back to `PreferenceManager.getDefaultCountryCode()` stay exactly as they are. I considered collapsing the repeated branches into one helper, but that is a structural change. It is easy to get wrong with the different thresholds, and it goes beyond a naming cleanup. I keep the edit a pure rename so the behaviour is clearly identical.

In `THIS_MONTH` and `LAST_MONTH`, `calendar_start.set(Calendar.DAY_OF_MONTH, Calendar.SUNDAY)` relies on `Calendar.SUNDAY` being 1. The existing comment even has to explain that. A weekday constant has nothing to do with a day of month, so I write the literal `1` and reword the comment to say plainly that the start is the first day of the month. I keep the remark that the end is 30 days later and that, under the lenient calendar, a February start in a 28-day year ends on March 3. That describes the current arithmetic, which I am not touching here.

The edge cases I have to keep intact are the ones the existing comments describe. Under "91", a number longer than 10 digits has its first two digits split off, so "919876543210" yields "91" and "9876543210". A 10-digit number like "9123456789" is kept whole under the default code. The fallback branch still splits off the leading code digits with no length check. The HONEYCOMB guard around reading the photo URI, and its empty-string alternative, also stay as they are.

Nothing outside this class needs to change. All the renamed variables are locals, and the setters `setCountryCode` and `setCallerNumber` keep their names and receive the same values as before. I should still search the class for any other use of `contectid_column` to be sure both loaders are covered.

A test should pin down that behaviour is unchanged. It should check that "919876543210" under default code "91" gives country code "91" and caller number "9876543210", and that "9123456789" stays whole with "91". It should also cover one short and one long number for a code such as "298". For dates, it should assert that the `THIS_MONTH` and `LAST_MONTH` starts land on day 1 at midnight of the expected month.